The response bean classes in this app carry a lot of accessor boilerplate that nothing uses. QBCGetPinJiaBean and its nested beans have setters that no code calls, and GetYAOListBean, QBCOrderDataBean, QBCHuliBean and TagListByStaffModel have the same problem. These classes are only read after server data fills them, so the unused accessors just add noise and make it harder to see which fields matter. The wanted outcome is leaner beans that keep only the accessors the app actually uses, with no change in behaviour.

In QBCGetPinJiaBean, the inner beans (the one holding businessContent, the order-level one with amount, appraise, detail, orderCode and orderStatus, and DetailBean) pair every getter with a trivial setter. As far as I can tell the setters have no callers. The objects are probably filled by a JSON library that writes fields directly, so the setters are never reached that way either. I need to confirm that the parser in use doesn't rely on setters. Gson, for example, works through fields. If a parser did use setters, removing them would quietly leave fields null. I'm dropping only the setters. The getters, fields, Serializable marker and nested class structure stay as they are, so deserialization and any serialized form keep working.

I'm keeping the fields instead of making them final or adding constructors. That would change how the parser creates these objects, which is beyond what's needed here. The other beans get the same treatment. In QBCdiseasepatientsBody the unused thing is the getLabelCodes getter, not a setter, since that body is only written to. Before deleting anything I need to search the whole project, including reflection and data-binding layouts, to make sure the members are really unreferenced. The best test is a deserialization check: parse a sample evaluation response into QBCGetPinJiaBean and assert that orderCode, detail and the DetailBean product fields come back filled.